In the invoice dialog, the list of delivery notes (avize) being invoiced is kept in a field named `selectedRows`. The name reads like a table-selection index, not a set of document ids. The field sits right next to `proformeBaza`, `chitanteBaza` and `bonuriBaza`, so it stands out as the one that does not say what it holds. That makes the save and stock-discharge logic, and the editing subclass that fills it, harder to follow. The field should be named consistently with its siblings so its purpose is clear wherever it is used. Behaviour must stay exactly the same.

Today `JDialogFacturaNormala` collects the ids of invoiced delivery notes in `selectedRows`. The field already has a doc comment calling it the ids of the delivery notes invoiced by this document, but the name says otherwise. Several places use it. The clear-all confirmation empties it together with the other base lists. The aviz picker appends `d.getReturnIds()` to it. The single-document loader adds `id` when `aviz` is true and otherwise adds to `proformeBaza`. At save time it is copied into `f.setAvizeBazaId(...)`, and its emptiness decides `setDescarcaGestiune`, together with `tipFactura != 'a'`. Seen in that last condition, "selectedRows.isEmpty()" misleads. It looks like a UI-selection check when it really asks whether delivery notes already moved the stock.

I'm renaming it to `avizeBaza`. That matches `proformeBaza`, `chitanteBaza` and `bonuriBaza`, and it lines up with the setter `setAvizeBazaId`. I considered leaving the field and just adding comments, but the name itself is what misleads at each use. A plain rename keeps the type, initialisation and every operation unchanged. I'm also not merging the base lists into one structure. Each feeds a different setter on the invoice, so a merge would change behaviour, not just clarify it.

The field is package-visible and inherited. `JDialogEditareFactura` adds `af.getAvizId()` to it when loading an existing invoice's `AvizFacturat` entries, so that subclass has to be renamed too, or it won't compile. I still need to search the project for any other reference to `selectedRows` on these dialogs, and be careful not to touch unrelated locals that share the name. Since this is only a rename, compiling is the main check. It is also worth a test that saving with delivery notes still sets `avizeBazaId` and turns stock discharge off.